The key attribute on address-space model objects has mismatched accessor names. The getter is getKey_2 but the setter is setKey. The interface even carries a comment warning people to search for both names when renaming. This is confusing and breaks the ordinary getX/setX pairing that readers and tools expect. It also looks odd next to the other attributes such as getMem/setMem and getSj. Please give the getter the plain, conventional name so it pairs with setKey. Behaviour must not change: the attribute value and its reflective access should stay exactly as they are.

Today IAddressSpace declares String getKey_2() alongside void setKey(String). A comment there admits the mismatch and tells maintainers to search for both names. Every implementation follows the interface. IMSRegionSubcomponentImpl, CICSTGImpl, DAServerImpl, DB2MstrSubcomponentImpl, CICSCFDataTableImpl and the managed and unmanaged CICS region impls each return the key field from getKey_2(). Each eGet switch calls getKey_2() for the key feature, which is case 6 in most classes and case 26 in ManagedCICSRegionImpl. The javadoc on KEY_EDEFAULT and the key field links to #getKey_2() as well. It is unclear why the getter got the suffix. Nothing in these classes needs it, and the value it returns is just the key field.

I could keep getKey_2 as a deprecated alias that delegates to getKey. That would spare callers a compile break, but it would keep exactly the dual naming the interface comment complains about. I would rather rename outright. The interface loses both the old method and the warning comment and simply declares getKey(). Every implementer's override then has to move in the same step, or the @Override annotations and the interface contract fail to compile. In this class that means the method itself, the case 6 branch of eGet, the class-level feature list link, and the @see and {@link} references on KEY_EDEFAULT and the key field. Stale links would not break the build but would mislead readers, so they change too.

Beyond the classes I am editing, any caller of getKey_2 elsewhere in the project still needs a look. UI labels, serializers and tests probably use it. I should also check that no other interface or class already has an unrelated getKey() that could now collide or be overridden by accident. The setter, the feature IDs and the key field stay as they are, so reflective get and set behave the same.

A test should set the key through setKey and check that getKey() returns it. It should also check that eGet for the key feature returns the same value on each implementation.